The generated mutation class for accepting the privacy policy still implements the Apollo operation contract through opaque one-letter methods such as b(), d(), e(), f(), c() and a(), and calls helpers named g_2 and h_2. The other operation classes are moving to the readable Apollo API: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, and the readString/writeObject family. This class needs to follow that move so it keeps matching the shared interfaces and compiles with the rest of the codebase. Its request body, variables and response parsing must not change.

Right now AcceptPrivacyPolicyMutation overrides its Mutation contract with single-letter methods. b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, e() passes the data through, f() returns the variables, c() builds the ResponseFieldMapper, and a() hands off to g_2.a to compose the request body. The nested types work the same way. The Variables object uses c() and b(), and its writer call is g(). Data, SmallPrint and AcceptPrivacyPolicy write with f(), d() and c() and read with i(), j() and b(). Fields are built through ResponseField.g.h, .i and .b, and the custom scalar cast goes to ResponseField.d_2. The meaning of these names is unclear from the code. It can only be worked out by matching call shapes, for example a String field against an object field.

This is a problem because the sibling operations I am updating now use the readable API. CreateAnonymousUserMutation, MicroMomentsByIdQuery and ServiceBooking2GetWorkshopExtendedDetailsQuery override operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. They also declare OperationDefaults<Data> next to Mutation or Query. If this class keeps the old names while the shared interfaces use the new ones, its overrides stop matching and the module probably fails to compile. So this is a rename across the whole class, not a cosmetic cleanup.

I want the exact same surface the other classes use, so I also add OperationDefaults<AcceptPrivacyPolicyMutation.Data> to the supertypes. I am not wrapping the old methods with delegating aliases. The `override` keywords must match the interface, and keeping two sets of names would just recreate the confusion. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The field factories become ResponseField.forString, forObject and forCustomType, called directly rather than through the `.g` accessor. The custom scalar cast becomes ResponseField.CustomTypeField.

One signature changes beyond the name. The other classes declare wrapData with a nullable `Data?` parameter. The old e() here took non-null Data, so I make wrapData take `Data?` to match the interface. Its body still just returns data.

Otherwise the behaviour must stay the same. Field order matters, because the invoke functions read by index. Data has smallPrint at 0. SmallPrint has __typename at 0 and acceptPrivacyPolicy at 1. AcceptPrivacyPolicy has __typename, id and revision at 0 to 2. The readers and marshallers have to keep using those same positions. The `!!` on required fields and the nullable object reads stay as they are. The acceptPrivacyPolicy argument still binds the "revision" variable. The id field still goes through the ID custom type on both read and write. The variables' valueMap and marshaller must both keep the "revision" key so it matches $revision in QUERY_DOCUMENT. The document text and the trimMargin/`${'$'}` handling are left as they are. Each field name also has to be checked against its old value while renaming: the field response names and keys must match the fields in the document exactly, or reads will miss.

For tests, I would pin down that operationId() and queryDocument() return the same constants as before. variables().valueMap() should contain exactly revision, and the marshaller should write it under "revision". Data should round-trip: write a Data with a SmallPrint and an AcceptPrivacyPolicy through marshaller(), read it back through responseFieldMapper(), and get equal objects with __typename, id and revision intact. A separate check should compare each ResponseField's response name and field name against the names in QUERY_DOCUMENT, so a mistyped key fails fast. wrapData(null) should return null.